The coupon list adapter, and a few other spots in the app, cast values to the type they already have, such as the coupon start and expiry timestamps passed to the date formatter. These casts add noise, draw lint warnings and hide the real types from readers. They should be dropped, and what users see must not change at all.

In the coupon row binding, the start timestamp is shown only when it is not 0. The expiry shows a formatted date, or the unlimited-finish string when it is 0. Both timestamps go through an explicit (long) cast before `Utils.getFormattedDateAndTime`. The getters probably already return long, so the cast does nothing. I still need to confirm the return types of `getStartDateTimestamp` and `getExpiryDateTimestamp`, and check for any overloads of `getFormattedDateAndTime`. If the getter returned a floating type, removing the cast would either fail to compile or pick a different overload. I'm leaving the zero checks and string formatting as they are.

The same cleanup fits the other redundant casts I've found. One wraps the `rialToToman` result in the order screen. Others cast list values to String in the coupon details adapter, cast to int in `PriceUtils`, and cast the video time and size arguments. Each one needs the same type check, since any of them could hide a real narrowing. A test should confirm the row text is identical for a normal timestamp, that a 0 start hides the row, and that a 0 expiry shows the unlimited-finish text.